The preference helpers, including the SKey helper, check for nulls through single-letter methods such as Intrinsics.c and Intrinsics.d. These names do not say which call checks a parameter and which checks an expression result. The code should use the descriptive Intrinsics null-check names throughout, with the same labels. Behaviour must not change, and the helpers should read the same way as the other preference code.

Right now saveSKeyInfo checks its context and info parameters with Intrinsics.d. It checks the SharedPreferences taken from UserPrefs and the editor from sp.edit() with Intrinsics.c. getSKeyInfo checks WhistleApplication.instance with Intrinsics.c. Nothing is broken at runtime. The problem is readability: a reader has to remember that d means parameter and c means expression value. The neighbouring CasInfoHelper, AppPrefs and UserPrefs are being moved to the named forms in the same pass, and FeedbackPermissionRequester drops its unclear o_2 helper for Intrinsics. If I left this file alone it would be the odd one out.

I map each d to checkNotNullParameter and each c to checkNotNullExpressionValue. I keep every label string exactly as it is, including "userSp" and "WhistleApplication.getInstance()", so any null failure names the same thing as before. I am not touching the order of operations, the timestamp stamping, the JSON write, apply() or the caching, and I am not making the checks stricter or looser. I still need to check that the Intrinsics on the classpath provides both named methods. A test only needs to pin down that save-then-get round-trips an SKeyInfo, and that a null context is rejected through the parameter check as before.